After a screen rotation or other activity recreation, the home screen stops working properly. Playlists cannot be opened or given songs, playback updates go to fragments that are no longer shown, and the playback service keeps hold of a destroyed page. Recreated screens should behave exactly like fresh ones.

In HomeActivity the pager adapter sets homeFragment only where it builds pages. When the activity is recreated, FragmentPagerAdapter finds the restored fragments by tag and reattaches them without calling getItem. So homeFragment stays null, or points at a fragment that is never shown. The same problem is probably why HomeFragment's and PlaylistWrapperFragment's fragments lists hold fresh instances the pager never displays. I'll override instantiateItem, which runs for both new and restored pages, and record page 1 as homeFragment there. Keeping the getItem path would miss restored pages. The nested adapters get the same fix by setting their lists from instantiateItem.

There are other edge cases to handle. A restored playlist tab has no viewPager until its view exists, so the playback notification needs a null check. HomeFragment should also clear PlaybackService.homeFragment in onDestroy, but only if it still points at itself. A Robolectric test should create a playlist, recreate the activity, open the playlist, add a song, go back, then destroy the activity and assert homeFragment is null.